The pairing delegates held by PairingInitializer (server, database, data callback, gateway and the optional analytics sink) are internal, so Java operation classes and code in other modules cannot reach them cleanly. They should be readable from both Kotlin and Java as ordinary static accessors.

Right now the four lateinit delegates and the nullable analyticsSink are declared internal on the PairingInitializer object. From Java, an internal member of a Kotlin object is awkward: it has to go through INSTANCE, and the accessor names are probably mangled. Outside the module it is not visible at all. Java pairing operations such as the register step need the server delegate and the device store directly. I drop the internal modifier and mark each property @JvmStatic so Java sees static getters and setters. I prefer this to adding hand-written getter functions because Kotlin callers can keep plain property syntax like PairingInitializer.gdiAdapter.

The lateinit contract stays as it is. Reading a delegate before initialize still throws UninitializedPropertyAccessException, and the KDoc already tells callers to check isInitialized first. analyticsSink remains nullable and defaults to null. Any callers still using old getter calls or methods that were renamed on the delegates need updating. A test should read each delegate from Java after initialize and check that an early read throws.